The model catalog class does not build. Several of its references do not resolve: the English-only check on a model, the file name used in download paths, the empty tag set passed when creating a model, and the type of the combined model list. Download URLs also always point at the public model hub, so a test cannot serve model files from a local server. The class should compile, keep filtering and URL building as they behave now, and let a test redirect the download host while normal runs keep the public hub.

Right now ModelCatalog2 builds the model list in its static initialiser and filters models in three places. Two filters drop English-only models. The third, near the bottom, collects only English-only models. All three read `spec.special`. `buildDownloadUrl` joins `spec.folder` with `fr.fileName` unless the file ref carries an override URL, and it always puts the public hub as the prefix. `createModel` passes `Set.INSTANCE` as the tag set. `java.util.Set` has no such member, so that reference alone is enough to break the build.

The cause is naming drift. The boolean on `ModelSpec` that these filters need is probably called `englishOnly`, and the relative path on `FileRef` is probably `path`. I still need to open both classes to confirm this before editing. The name `special` also hides what the flag means, and the local list in the last filter is already called `englishOnly`. For the empty set I want Kotlin's own `kotlin.collections.EmptySet.INSTANCE`, written fully qualified so it does not clash with the `java.util.Set` import. The matcher class makes the same switch to `EmptySet.INSTANCE`. `CollectionUtils.plus` hands back a general list type, but `modelList` is an `ArrayList`, so I cast the result. The Kotlin `plus` on a collection builds an `ArrayList`, so the cast should hold at runtime. I still need to check that `CollectionUtils.plus` really goes through that path.

For the download host, I could add a parameter to `buildDownloadUrl`, but every caller would then have to pass a host. A better way is a small `downloadHost()` that reads the `vocaphone.models.host` system property and falls back to the public hub. Callers stay as they are, and a test only sets a property before the download starts. The fallback string keeps its trailing slash, because the URL is built by plain concatenation with `spec.repo`. Whoever sets the property has to include that slash too, and the method's doc comment should say so. The property is read on every call, not cached, so a test can set it after the class has loaded.

Edge cases are few. An override URL is still used as the relative part under the chosen host, as it is now. A null `spec.folder` is still dropped by `filterNotNull` before joining, so models without a folder get a path that is just the file name. The three filters keep their exact conditions, including `Recompose.isSupported` and the language check, so only the field name changes. Other files are being moved onto the same Kotlin collection helpers, so the remaining references across the project need the same sweep.

Tests should check the following:
- With the property unset, `buildDownloadUrl` for a folder-less model returns the public hub, the repo, "/resolve/", the revision and the file path.
- With the property set to a local address, the same call uses that prefix instead.
- An override URL replaces only the relative part.
- The English-only filters still include and exclude the same catalog entries.